The home page fragment sets its Compose disposal behaviour through a shared helper in the unnamed package, `CompositionStrategies.fragmentStrategy`, instead of the standard Compose API. The fragment should declare its disposal strategy directly, tied to the fragment view's lifecycle, so it no longer depends on that helper.

Right now `HomePageFragment.onCreateView` builds a `ComposeView` and hands it `CompositionStrategies.fragmentStrategy`, which comes from the `unnamed` package. From this file I can't tell what that value resolves to, and it hides an important choice behind an unclear name. A ComposeView returned from a fragment should probably dispose its composition when the view tree lifecycle is destroyed, not when the window detaches. Otherwise it behaves badly across back-stack transitions, where the view is destroyed but the fragment lives on. `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` expresses exactly that and is part of Compose, so I use it directly, import it, and drop the `CompositionStrategies` import.

Other fragments probably use the same helper. I still need to check whether any callers remain, or whether the helper is being removed alongside this change. The `ScreenColorEffect` import from the same package stays as it is.

A useful test navigates away and back via the back stack and checks that the composition is disposed and then recreated cleanly. It should also confirm that the activity-scoped `StartPageViewModel` is still the same shared instance afterwards.